When task steps are loaded, each step's list of change records should contain only the changes for that step's BZBH. Today the per-step change lookup can carry over state from the outer step query or from earlier steps, so change lists may be wrong or the lookup may fail.

Today the loop over the outer step rows, which are already in memory, reuses the same qHelper that ran the step query. For each step it swaps in the change SQL from platform.taskTime.bzzbQuery with setHql and binds parameter "1" to the step's BZBH. setHql only replaces the statement text. Any parameters already on the helper, from the outer query or from earlier steps, probably stay attached. The change query can then run with stale or extra bindings, so a step may get another step's changes or the statement may be rejected.

I could look for a way to clear the parameters on the existing helper. Building a new QueryHelper from the change SQL for each step is simpler, and it guarantees that only this step's BZBH is bound. Steps with no change rows must still get an empty list, never null. A test should load at least two steps with different BZBH values, from an outer query that binds its own parameters, and check that each change list holds only that step's rows.